The login tests drive screens through generic binding fields such as the phone form's button, the password dialog's second button and its left image. They never check what the person actually sees. A test could tap the wrong control, or pass while a button shows the wrong label, and it would still go green. I want these tests to act as a user would: press controls by their visible caption ("Confirm", "Login", the fingerprint login label). I also want them to check that the password screen shows its title and then the phone number, in that order.

Today `passwordScreen` fills the phone field on a `ToolbarFormBinding` and calls `phoneEntry.button.performClick()`. It then binds the content as `FormDialogBinding` and only asserts that `messageText` holds the phone number. The login tests press `form.secondButton`. The fingerprint case asserts `leftImage` is `View.VISIBLE` and clicks it. All of these are anonymous slots of shared layouts: `firstButton`, `secondButton` and `leftImage` say nothing about what the control means. If the screen wiring swapped two buttons or dropped a label, the tests would not notice. The assertion on `messageText` also says nothing about the screen's title.

My approach is to locate controls by their rendered text under `content(login)`. I use the `Screens` helpers: `find`, which returns the view in a subtree carrying a given string, and `texts`, which lists the visible texts in order. For phone entry I look up `R.string.button_confirm`. For logging in I use `R.string.action_login`. For the fingerprint shortcut I use `R.string.label_fingerprint_login`. For the password screen, I assert that the first two texts are `title_enter_password` followed by the phone. That pins both content and order, which a single field check cannot. I keep `FormDialogBinding` only for typing into `inputField`, since that field has no caption to find it by. I keep `ButtonPairBinding` on the fingerprint offer screen for now. The strings come from resources, so the tests stay valid whatever the active locale is.

There are some edge cases. The fingerprint case used to check visibility explicitly. Clicking through `find` only covers that if `find` ignores hidden views or fails when nothing matches, so I need to look at how it behaves. `subList(0, 2)` throws if fewer than two texts are present, which is an acceptable failure signal. A loose `texts` could pick up toolbar or hint strings ahead of the title. That would make the order assertion brittle, so the traversal order of `texts` deserves a check. If a caption appears twice, `find` may return the first match. On these screens each label looks unique, but that is an inference.

Once `View` is no longer used, its import goes away, and `Arrays` comes in for the list comparison. The same style should spread to the sibling tests so the suite is consistent. Reset password should click `button_forgot_password` and `button_confirm` instead of `thirdButton` and `confirmButton`. Register-with-OTP phone entry should be done the same way. Payment should press `button_pay`, and the referral sheet should press `app_ok`. The booking flow gains a caption check on the payment total, and the settings test gains a check on its title. `FormDialogBinding` falls out of the reset-password test imports.

The tests should pin down several things. Tapping the confirm caption advances to `LoginFragment`. The password screen reads the title, then the phone. Pressing the login caption reaches `FingerprintFragment` with a valid password and produces the `login_invalid` toast with a wrong one. On a second visit, the fingerprint login caption is present and pressable, and the activity finishes after the sensor touch.